The shadows the rule engine tests rely on live only inside the rule service test: one keeps the proximity alerts that Robolectric's location manager drops, and one splits SMS text into 160-character parts because the Robolectric host has no SMS service. Newer tests, such as the storage and main screen tests, drive the whole app and hit the same gaps. Today they would run on a host without that behaviour. Every test should see the same host: alerts are recorded and SMS text is split the same way, with no per-class setup to copy.

Right now `RuleServiceTest` declares two nested shadows. `ProximityAlerts` extends `ShadowLocationManager` and records latitude, longitude, radius and the `PendingIntent` of each `addProximityAlert` call in a static list. `Radio` extends `ShadowSmsManager` and makes `divideMessage` return 160-character chunks. Both are switched on only for this class through `@Config(shadows = ...)`. The tests read `ProximityAlerts.alerts` to check the registered alert, and in `proximity()` they fire its intent. The gap is that other test classes that drive the app, like the new storage test and the main screen tests, don't get these shadows, so they would run against a different host.

I could copy the `@Config` annotation onto every test class that needs it. That would give each class its own configuration, and the list would have to be kept in step by hand. It also seems fragile for `SmsManager`: its default instance lives as long as the Robolectric sandbox, so the shadows should probably be the same for every test and not differ from class to class. So I am moving both shadows, unchanged, into one shared holder, `HostShadows`, in the app's package. It gets a private constructor, and both shadows are registered for all tests in `robolectric.properties`. That properties entry has to be added alongside this change, or the rule service tests lose their shadows entirely. `RuleServiceTest` then drops its `@Config` along with the imports for `Config`, `Implementation`, `Implements`, `ShadowLocationManager` and `ShadowSmsManager`. It refers to `HostShadows.ProximityAlerts.alerts` instead. The `alerts` field stays package-private and static, so this probably depends on the test sitting in the same package as the holder, which I should confirm.

Because `alerts` is static and now filled by any test in the run, clearing it in `setUp` matters even more. Otherwise `alerts.get(0)` in `proximity()` and in the location rule test could pick up an alert left over from another class. The clear stays in `setUp`, after the storage is fetched and before the engine starts. The SMS split is unchanged: empty text gives no parts, and the last part may be shorter than 160 characters.

For tests, the existing rule service cases should pass unchanged with the shadows coming from the global configuration. They need to check that the first recorded alert carries 52.5, 13.4 and 250f, and that sending its intent with `KEY_PROXIMITY_ENTERING` drives the engine. SMS tests that split long text should still see 160-character parts. Running the storage and main screen tests in the same run, before and after the rule service test, checks that shared state doesn't leak between classes.